This activity hosts the interest/messages tabs, but it still imports the interfaces CheckTypeChat, InterestMsgCountHandler and ShowPopUp from the root package, and the five MS_* fragments from the old Fragments package. Those types now live in an interfaces package and under architecture.interestMessages.fragments, so the file no longer compiles. Its imports need to point at the new locations so the app builds and the tabs work as before.

The activity extends BaseActivity and, judging by its imports, pages the fragments with a ViewPager, FragmentStatePagerAdapter and TabLayout. It references CheckTypeChat, InterestMsgCountHandler and ShowPopUp from the root package, and MS_AcceptedMe_Fragment, MS_DeclinedMe_Fragment, MS_InterestSent_Fragment, MS_PhotoPasswordRequest_Fragment and MS_ReplyPending_Fragment from com.pelvazo.app.Fragments. The project is reorganising its packages. Callback interfaces move to com.pelvazo.app.interfaces, and the interest-message fragments move to com.pelvazo.app.architecture.interestMessages.fragments. Other adapters are already being pointed at the interfaces package for DeleteChatItem, ShowPopUp and ShowSnackBar. The stale imports are the only thing breaking this file.

The fix is to rewrite the import statements only. The class bodies and behaviour stay the same. I prefer this to keeping shim types in the old packages, because two copies of ShowPopUp or CheckTypeChat would confuse anything that checks which interface a fragment's host implements. R, AppConstant and BaseActivity stay where they are. Other users of these types across the project probably need the same update, so I still have to search for them. To verify, a clean build must succeed, and opening the activity should still show all five tabs, with counts and popups working through the moved interfaces.